Startup tasks pass the launch mode to recorder methods by looking up the enum constant from its name at run time, via LaunchMode.valueOf("NORMAL"). That is an indirect string lookup on the startup path, and a typo or rename goes unnoticed until run time. The constant should be referenced directly so the compiler checks it.

In ThreadPoolSetup$createExecutor2117483448, the LaunchMode argument to ExecutorRecorder.setupRunTime is produced by LaunchMode.valueOf("NORMAL"). This resolves the constant by its string name each time the task runs. If the name were ever wrong, the failure would only show at startup as an IllegalArgumentException. Naming LaunchMode.NORMAL directly gives the same enum instance, so setupRunTime receives the same value. The compiler also checks the constant, and the name lookup goes away.

The same pattern appears wherever a recorder takes a LaunchMode: VertxCoreRecorder.createThreadFactory, configureVertx, the router finalization, and VertxHttpRecorder.startServer. Those call sites need the same treatment so the startup tasks stay consistent. Whatever emits these startup classes probably needs a look too, so enum values are written as constant references there. A test should confirm that setupRunTime and the other recorders still receive LaunchMode.NORMAL, and that startup behaves the same as before.